The getter for the cloud choice in Settings is named isSupported(), which says nothing about what it returns. It reads the stored "connect to cloud" preference, which is on until the user turns it off. Callers in the settings screens and tests read as if they were checking device or feature support, and the setter beside it is called setConnectToCloud, so the two do not pair up. Several setters also take parameters named val or use a local named temp. The getter's name should match what it means, and the code should read clearly, with no change in behaviour.

Right now isSupported() returns prefs.getBoolean(Prefs.connect_to_cloud, true). It is the read side of setConnectToCloud, but nothing in its name says so. The only hint is a comment calling it the stored cloud choice. Callers in SettingsActivity and QuickSettingsActivity use it to choose which cloud view starts selected and whether a chosen language is accepted directly. SettingsActivityTest asserts on it after toggling. At each call site, isSupported reads like a capability check, which is misleading. I rename it to isConnectToCloud so it pairs with setConnectToCloud and with the preference key. I am not keeping a deprecated alias. All the callers I know of are inside the app, so I update the two activities, the Javadoc in setupCloudButtons that names the method, and both test assertions. I should also search the project for any other callers of isSupported on Settings before removing it.

Since I am working in this file, I give the setter parameters real names: connectToCloud, address, firstTime and serialNumber in place of isConnected and val. In setDeviceAddress, temp becomes storedAddress. None of this changes behaviour. setDeviceAddress must keep the same logic. It returns early only when the stored address is non-null and equals the new one. Otherwise it writes the address and removes the validation key in the same edit. A null stored address still leads to a write, and so does storing null over an existing address. I also change the font-size default from (float) 18 to 18f, which is the same value.

For tests, the existing SettingsActivityTest cases already cover the renamed getter: it must be false after the user turns cloud off and true after the flow that turns it back on. Two things are worth pinning down in a small unit test. First, isConnectToCloud defaults to true on fresh preferences. Second, setDeviceAddress keeps the validation key when given the same address and clears it when given a different one.